The instrumented UI tests have no way to start the app as if a document had been shared to it. They can only launch MainActivity plainly. The shared portfolio fixture also carries no transactions. That leaves the new transactions list, the CSV import and the shared trade-notice flow untested. The tests should be able to launch with a custom intent, such as an ACTION_SEND carrying a PDF. The canned portfolio should include at least one transaction on the PEA envelope.

Today `AppTestBase.launch` optionally saves a token and then always calls `ActivityScenario.launch(MainActivity::class.java)`. A test therefore cannot hand MainActivity a share intent. The shared-document flow depends on exactly that intent: the Uri the activity is started with goes through the content resolver and is then either imported as CSV or analysed as a trade notice. I'll add an optional `intent: Intent?` parameter defaulting to null. When it is set, the scenario launches with that intent; otherwise it keeps the class-based launch. Every existing caller keeps its current behaviour. I'd rather not require every test to build an intent, and a separate launcher would duplicate the token handling. The token is still saved first in both cases.

The `portfolio` fixture gets a `transactions` array with a single ACHAT on e1 (CW8, dated 2026-12-01, amount 5250). This lets the envelope tab's transactions card render a row such as "2026-12-01 · ACHAT CW8" and offer a delete for id t1. I also need to add a comma after the envelopes array so the string stays valid JSON, because the fixture is spliced into `dashboard(extra = …)`. The dashboard parser probably needs to read `transactions`; that still needs a check. The tests should cover several things: the row showing up, the add POST carrying today's date, the delete hitting `?id=t1`, and a multipart upload whose body contains the shared file's name.